The same "shrink the unit of a duration label" helper is called under several different names across the dialogs and view holders: buildSizeSpan/getSpanRange, sizeSpan/textLength, relativeSizeSpan/getUnitIndex, createScaledSpan/findSplitIndex. The result is duplicated and confusing. The goal is one consistent helper that every duration label uses, so the labels look the same and stay easy to maintain.

In this dialog's holder, goods types that have an expiry build their validity text with SpanTextHelper.buildSizeSpan. It scales the string from TimeUtils.formatHoursOrDays by 0.9 from the index that getSpanRange returns, then sets it on tvGoodsValidityTime. Other screens do the same job through differently named pairs. The consolidated SpanTextHelper now has scaleText(text, proportion, start), which scales from start to the end of the text. It also has a range helper that returns the first non-digit index, so "7天" shrinks only the unit. I switch this call to scaleText with getScaleRange. I keep the 0.9 proportion and the hasExpireTime branch as they are.

Every other caller has to move too: SealDialog, DecomposeHeadDialog, DaySignMainDialog and RechargeOptionViewHolder, plus any not yet updated. Otherwise the old names will fail to compile. One edge case needs a look: a string made only of digits would give a start equal to its length. setSpan may or may not accept that, so I need to confirm what getScaleRange returns for it. A test should pin the span's start at the unit for "7天" and "12小时", and its proportion at 0.9.